Setting the `scanningLineColor` prop on the QR scanner view does not color the scanning line. The value is applied to the mask instead, so the overlay around the frame changes color while the line does not. The prop should color only the scanning line, with other style settings left as they are.

Right now `setScanningLineColor` logs the value and then calls `setMaskColor` on the shared `quickMarkFramAndMaskStyle`. It then pushes the whole style object through `userCaptureContext.changeViewFinderParams`. The comment claims the line color is stored via the mask color, but in practice a scanning-line color from JS ends up as the mask color. It overwrites any mask color a separate setter may have put on the same shared object. The fix is to store the value in a line-color field and drop the misleading part of the comment.

I still need to check that the style class has a line-color field and setter. It probably needs one. The viewfinder drawing code also has to read that field when it paints the line, instead of using the mask color. The resend-everything pattern stays as it is. A test should set both mask and line colors and check that each keeps its own value and reaches the viewfinder separately.